The print preparation on this page works out which of its three tables (Aprov, Preparacao, Complementares) is widest and showing, and uses that to set the print scale. The logic is hard to follow because the variables carry meaningless names like aux, aux2 and aux3. One, print_panel_width, even suggests a panel width when it actually holds a table width. I'd like names that say what each holds, so the next person reading or fixing the print scaling can see the intent at a glance. Printed output must not change at all.

Before printing, the method walks the three table sections in a fixed order. For each table that is showing, it checks whether the table's width is strictly greater than the largest width seen so far. If it is, the method remembers that table's panel, table and scroll pane, and records the table's width. Separately, each section widens its panel when the table is wider than the panel, with prev_width_* tracking that. After all three, the panel that won is read for its width, multiplied by 1.1, and passed to print_handler.scaleToWidth. If no table is showing, the page's own getWidth() is used.

The trouble is readability, not behaviour. aux, aux2 and aux3 say nothing about their contents, so the comment has to explain that aux ends up holding the panel of the widest table. print_panel_width is worse than vague: it stores aux2.getWidth(), the table width, not a panel width. The actual panel width is only read later into w, after widening. A reader could easily conclude the scale comes from that variable, or "fix" it to read the panel.

I'm going with a plain rename: widest_panel, widest_table, widest_scrollpane and max_table_width. These names state the role of each. The nearby comment and the final null check should use the new names too. I'm deliberately not restructuring, for example into a loop over section descriptors or a helper returning the widest section. The code suggests that shape because the three blocks are near-identical. But that would mix a refactor into what should be a zero-risk change, and the widening logic with its prev_width_* bookkeeping is interleaved with the selection. I'd rather leave that alone for now.

The edge cases carry over unchanged, and the rename must not disturb them. The comparison stays strict, so on a tie the earlier section (Aprov before Preparacao before Complementares) keeps the win. The start value stays 0, so a showing table of zero width is never chosen. If nothing is showing, widest_panel stays null and the fallback to the page width still applies. The scale is still read after widening, so it covers the expanded panel. I'll also check whether the old names appear elsewhere in the method or class, for example whether aux3/widest_scrollpane is used later in the print path, so no stale reference is left behind.

Since the intent is no behaviour change, a test should pin the value given to scaleToWidth in a few situations. First, a single showing table wider than its panel: the scale equals 1.1 times the widened panel width. Second, two showing tables: the wider one's panel drives the scale, and on equal widths the earlier section wins. Third, no tables showing: the page width is used. Running these before and after the rename should give identical results.